Employees can only sign in with the phone-code flow. There is no way to sign in with Yandex, and no way to link a Yandex account to an employee who is already signed in. The employee auth repository should support both. Sign-in should return the back end's session key. A sign-in whose token is blank should come back as a failed result rather than reaching the server or crashing the caller.

Today `EmployeeAuthRepository` handles the code-based calls, wraps them in `safeApiCallOn(dispatchers)` and reads `response.key` from the session. The data-source interface now declares two OAuth operations, one to link and one to obtain a key, so the repository has to implement them. I route them through `employeeAuthApi`'s new `linkOAuth` and `authorizeOAuth` rather than the similar calls on `AuthApi`. That keeps employee traffic on the employee client. The provider path segment is fixed to "yandex" because Yandex is the only provider the auth screen exposes (`onYandexClick`).

I call `OAuthRequestMapper.validate` inside the wrapped block. A blank token then probably turns into a failed result instead of an exception thrown at the caller, but that depends on `safeApiCallOn` catching `IllegalArgumentException`, which still needs a look. A missing key in the response becomes an empty string, so `OAuthKey` is always built and callers must treat an empty key as "none". The fragments also need their `when` branches to cover the new events so they compile. Tests should pin down four things: a blank token fails without hitting the API, "yandex" is the path value, a null key yields an empty `OAuthKey`, and a successful link returns `Unit`.